In the basic dialog for adding a ledger item, tapping the confirm button with an empty or non-numeric amount in the amount field crashes the app. The tap should simply do nothing so the user can correct the amount, with no crash.

Inside the onClickFirst handler, the text of binding.etAccount is converted with toString().toDouble() three separate times, once each for entity1.hour_pay, one_pay and day_pay. toDouble throws NumberFormatException on an empty string, a lone decimal point or any stray character, and nothing catches it, so the click brings down the app. I'll parse the text once with toDoubleOrNull. If the result is null I return@onClickFirst before entity1 is touched further, so no half-built entity goes anywhere. Otherwise I assign the one value to all three fields, which keeps the existing rule that the same number serves whichever work_profession the ledger uses.

Returning silently gives no feedback. Showing a toast could be a later improvement, but the goal here is only to stop the crash. I should also check whether a validation earlier in this handler already rejects an empty field. A test should cover blank, "." and letters: each must leave the dialog open with no crash. A valid "12.5" must put 12.5 into all three pay fields.